Each UI test class defines its own little helper for opening a menu: openComputer, openDoor, openVideos, openShop. Every one of them taps some buttons and then waits for a panel to slide to x 0. Other tests repeat the same tap-then-wait steps inline for popups such as the energy and money warnings. This duplication is tedious to keep consistent and makes it easy to get the wait condition wrong. I want one shared way in the test harness to say "tap these, then wait for that panel to be shown", and every test should use it.

Right now ComputerTest has a package-private static openComputer. It taps circlTable and then waits up to 3 seconds for compGroup.getX() == 0. The other test classes have their own versions of the same helper. VideoTest chains two taps before its wait, and ShopTest does the same. Tests like pizzaNeedsTenMoney also tap a button by hand and then call waitFor until energyFullgroup.getX() == 0. It is always the same pattern with different actors, and the 3-second timeout is repeated in every copy.

My plan is a single static helper in GameHarness. It takes the GameScreen, the panel to watch, and a varargs list of buttons. It taps each button in order on s.gameStage, then waits up to 3 seconds for panel.getX() == 0. Varargs handles both the one-tap computer and door menus and the two-tap video and shop paths with the same helper. Keeping the per-class helpers and only sharing their body would still leave the inline popup waits duplicated, so one general helper is cleaner. Only the final panel's position is checked. The earlier versions did the same, so the behaviour stays unchanged.

In ComputerTest, every openComputer call is replaced with a call that passes compGroup and circlTable. Pizza's tap-then-wait for energyFullgroup becomes the same helper call with compPizza as the button. The locked-games check and the games room both use it too. The assertions that follow stay exactly as they are. The tests should still pin down the same things: the pizza cost, the refusal with no money, the window staying at x 500, and the locked button starting nothing.